Dialog setup in the passcode keypad listener and elsewhere needs a cast on the helper's params every time a field is set. This adds clutter and hides the real type. Callers should be able to set params fields directly, with the same dialog behaviour.

In PasscodeKeypadListener, the prompt dialog inflates its layout and then casts alertDialogHelper.params to AlertDialogBuilder before assigning view. The cast is needed only because params is probably declared with a broader type than AlertDialogBuilder. The same pattern appears in StatusMenuClickListener and FilteringModeActivity, and FilteringModeActivity also casts DnsFallbackManager's prefs, pendingCheck and scheduler. I would rather declare those fields with their real types once than keep casting at each use.

Once params is typed as AlertDialogBuilder, I can assign view directly and drop the AlertDialogBuilder import here, since nothing else in this file seems to use it. That is worth confirming before removing it. Behaviour should not change: the same view is set, create() and show() run as before, and the key input lookup stays the same. The field declarations in AlertDialogHelper still need checking, along with every other caster. A compile plus a check that the prompt dialog still shows its inflated layout should be enough.